Search suggestions from the recent-history provider ignore what the user has typed when the search framework passes the query text as a selection argument rather than as the last path segment of the URI. In that case every history entry comes back unfiltered. Suggestions should narrow to entries starting with the typed text in both cases.

Right now, for a suggest query on SUGGEST_URI_PATH_QUERY, the code takes the typed text only from the URI's last path segment, and only when there is more than one path segment. Otherwise it uses an empty string. It then queries display1 LIKE typed plus "%", newest first by date. When the searchable configuration delivers the query through selectionArgs, the path has only the suggest segment. typed stays empty, the pattern becomes just "%", and the whole history matches.

I want to read selectionArgs[0] first when the array is non-null and non-empty, and fall back to the last path segment, then to an empty string. I keep the existing LIKE query and ordering as they are, so only the source of the prefix changes. I check for null and zero length before indexing, to avoid a crash. The typed text is still pasted into the pattern unescaped, so a typed % or _ still acts as a wildcard, as it does today. A test should pin down three cases: filtering through selectionArgs, filtering through the path, and the unfiltered result when neither is present.